The user's chosen content language is kept in a shared static on AppHelper called `seenFlag`. The name suggests a "seen" marker, yet the field holds the SELECTEDLANGUAGE value ("0" English, "1" Hindi, "0,1" both). The language settings screen, the main feed screens and the interest-setup screen all read and write it, and it is sent as the request language. The name misleads anyone reading the feed or settings code. It should say plainly that it is the selected language, with the same values and behaviour.

Right now AppHelper.seenFlag is the in-memory copy of the SELECTEDLANGUAGE preference. LanguageSettings loads it from the "RenreLix" preferences, defaulting to "0", and uses it to check the Hindi or English radio button. On save it sets the field to "0,1", "1", "0", or keeps the stored value when nothing is chosen. It then writes that value to both the plain SharedPreferences and easyprefs Prefs. MainFragment and MainActivity load it from Prefs and pass it to loadNews and requestNews. SetInterest_Activity puts it into SetInterestRequest.setLanguage. The comments even say KnowledgeFragment sends it as the request language. Nothing about "seen" is going on, so the name is simply wrong.

I want a rename to AppHelper.language and nothing else. Keeping seenFlag and adding an alias would leave two names for one value, and they could drift apart. Moving the reads straight to preferences would change when the value refreshes, which this task does not ask for. The preference key, the defaults and the ternary logic stay the same. The click handler's local `language` variable, which holds Locale.getDefault(), lives in a different scope from the static field. Still, I'll keep the field qualified as AppHelper.language to avoid confusion. The comment in LanguageSettings needs updating to the new name too.

Every reference has to move together: LanguageSettings, MainFragment, MainActivity, SetInterest_Activity, the declaration in AppHelper, and probably KnowledgeFragment. If I miss one, the build breaks rather than failing silently. A search for leftover seenFlag uses settles it. A test should check that picking Hindi stores "1", picking both stores "0,1", and picking none keeps the prior value. It should also check that the feed request carries that value.